Large numbers sometimes come out in an odd form just below a unit boundary. The compact formatter with three significant digits turns 999,999 into "1000K" rather than "1.00M", and `amount` gives "1000K" for 999,999 rather than "1M". The same thing happens at the M-to-B boundary. Values that round up to the next unit should be shown in that unit, so the labels stay short and consistent.

The first formatter divides by 1000 while `scaled` is at least 1000. It then picks "%.0f", "%.1f" or "%.2f" based on the unrounded value. A value like 999.999 K stays in K, but "%.0f" rounds it to "1000K". Something similar happens at 99.999, which falls in the "%.1f" branch and prints "100.0". To fix this, I round `scaled` first to the precision the format will use: whole numbers at or above 100, one decimal at or above 10, and two decimals otherwise. If the rounded value reaches 1000, I promote it one more unit. The format is then chosen from the rounded value, so 99.999 becomes 100 and prints as "100". This promotion follows the same rule as the loop and stops before the last unit, so "Qi" can still hold 1000 or more.

`amount` has the same flaw with one decimal. It picks its divisor and suffix from the raw thresholds 1,000,000 and 1,000,000,000, so 999,999 formats as "1000.0", which turns into "1000K". I move the thresholds to the point where "%.1f" would round up, 999,950 and 999,950,000. A rounding-first approach like the one above isn't needed here, because a fixed single decimal makes the cutoff exact.

Tests should check 999,949 → "999.9K", 999,950 → "1M", and 999,950,000 → "1B" for `amount`. For the compact formatter they should check 999,999 → "1.00M", 99,999 → "100K", and a value at the last unit.